The notification request list base class has fallen out of step with the code around it. The item and request-state types it imports have moved to the model package. The notification repository, exception handler and app state manager now expose different names for their members. The list's state type parameter is still bound to an old contract. As a result, the request screens built on this class no longer build against the current APIs. I want the base class to work with the current shapes, and I want fetching, marking as seen, accepting, rejecting and error reporting to behave the same as before.

Today the base class is generic over an item type T bounded by InputItem and a state type S bounded by MaskedPersonCommunicator<T>, a name whose meaning is unclear. It imports InputItem and ViewItem from a notification package. It talks to its collaborators through members that have since been renamed or reshaped: exceptionHandler.errorMessage, appStateManager.isForeground(), and the repository's observeObsoleteRequests, markAsSeen, rejectRequest and acceptRequest. The logic is sound: it pages in requests, posts a loading flag only in the foreground, skips obsolete-request events for ids it is currently updating, and resets a failed request to IDLE with a message. The problem is the surface it is written against, which no longer matches.

I want to keep the behaviour and move only the edges. InputItem now comes from the model package. The request state lives there as RequestState, and I import it under the alias ViewItem. That keeps every ViewItem.IDLE and viewState reference in the body unchanged and keeps the migration small. Renaming every use instead would touch many more lines for no change in meaning. The bound on S becomes a small state interface that describes what a request list renders: the items, a total count, an unseen count and a loading flag. The old bound goes away.

The collaborator calls map across one-to-one. Error text comes from getErrorMessage, the same call the conversations view model is moving to. The foreground check becomes the isAppInForeground property instead of a function call. The repository calls become observeRequestUpdates, markRequestsSeen, dismissRequest and respondToRequest. I should confirm that each of these keeps the old semantics and return types. In particular, dismissRequest should still mean reject, respondToRequest should still mean accept, and each should still return something the existing subscribeOn, doOnSubscribe, doFinally and subscribeBy chain accepts. The filter against updatedRequests depends on observeRequestUpdates still emitting request ids, so I need to verify that too.

One spot needs care. copyWithState on the moved InputItem probably returns InputItem rather than T, so replacing an item in a List<T> no longer type-checks. A self-typed generic on InputItem would avoid a cast, but it would ripple through every item class. Casting the result to T is an unchecked cast. It holds as long as each item's copyWithState returns its own concrete type, and the item classes should be checked for that. The other subclasses of this base, and their state classes, will need to implement the new state interface.

Tests should check several things. Accepting calls respondToRequest and rejecting calls dismissRequest. While either is in flight, updates for that id are filtered out. On failure, the item returns to IDLE with the message from getErrorMessage. markAsSeen marks the item read locally and calls markRequestsSeen. The loading state is posted only when isAppInForeground is true. After copyWithState, the replaced item keeps its concrete type.